In DataStateContent, any loading content a caller passes in is ignored, and the default loading indicator is always shown. Callers should be able to supply their own loading UI, with the default used only when they don't provide one.

Right now `loading` is hard-wired to `DataStateDefaults.loadingContent`, and the comment says the loading slot always uses the default. The empty slot right above it already checks its bit in `defaults` (4) and falls back to the default only when that bit is set. The loading slot never looks at its bit, so a caller's `loadingContent` is silently dropped. I'll follow the same pattern: use the default when bit 8 of `defaults` is set, and otherwise use `loadingContent`. Since the parameter is nullable, I also fall back to the default when it is null. That way an explicit null still renders something, and the lambda type can stay non-null.

I'll update the comment so it matches what the code now does. A test should cover three cases: a supplied loading lambda renders while the state is loading, an omitted one renders the default, and an explicit null also renders the default. It would also be worth checking how `loading` is invoked further down with `shifted`, in case the parameter order depends on the slot.